When an order summary is calculated, the order price summary parses the total and the shipping price with each other's readers, so these amounts can be read wrongly or fail. Both fields should parse correctly through the calculate-order-summary query response.

Right now OrderPriceSummaryMapper reads `total` with ResourceReader and `shippingPrice` with ShipmentMapper. The two readers look crossed. Each field should be read by the reader that builds its own type, so I swap them: ShipmentMapper for `total` and ResourceReader for `shippingPrice`. I leave `subtotal` and `salesTax` alone, though their reader names are just as unclear and probably deserve a separate look. I considered writing new readers, but swapping the two existing ones is the smallest fix. The `!!` on each field still throws if a field is missing.

This mapper only matters if the query reaches it. So I also point CalculateOrderSummaryQuery's `map` at NodeReader.INSTANCE, and retarget NodeReader to build CalculateOrderSummaryQuery.CalculateOrderSummary, reading the summary fragment through OrderPriceSummaryMapper. A test should feed a response with distinct total and shipping values and check that each one lands in the right field.